When MainActivity is destroyed, the loading spinner's animator is never stopped. On devices below API 19 the hidden spinner cannot even be paused, so it keeps running forever. The animation should end when the activity goes away, so it does not keep running and holding onto the activity's views.

Right now hideLoading only pauses mLoadingAnim, and only when Build.VERSION.SDK_INT is KITKAT or higher, because ObjectAnimator.pause() does not exist before API 19. On older devices the spinner keeps animating after it is hidden. onDestroy tears down the presenter and the WebView but never touches the animator. A running ObjectAnimator probably keeps a reference to its target view, so it can outlive the activity and keep doing frame work for a screen that is gone.

I will cancel mLoadingAnim in onDestroy, right after mPersenter.onDestroy(). cancel() exists on every API level, so it needs no version check. I am not reworking hideLoading to cancel instead of pause. A pause has to be resumable when loading shows again, and changing that is a wider behaviour change. I will update the comment in hideLoading so it says the older-device animation now runs until onDestroy.

mLoadingAnim is presumably set up in onCreate, so it should not be null here. I still need to check that. A test should confirm that the animator is no longer running once the activity is destroyed.